Reference comparisons against views in the ad session code are cluttered with casts that add nothing, and the same cast noise appears around binding access elsewhere. I want these comparisons to read plainly, with ad-view tracking and session ownership behaving exactly as before.

The session compares views in three places: when searching the view entries for a given view, when deciding whether a newly set view differs from the one in adViewRef, and when scanning other sessions so that one view belongs to only one session. Each comparison casts the result of get() to View before using != or ==. Those operators compare references, so the cast cannot change the outcome. A cleared reference returns null either way, and null against a live view still compares as different. The reference holders are probably typed to View already, so the cast only adds noise. That matches the other files, where getBinding() no longer needs a cast to its binding type.

I will drop the casts and keep identity comparison. Switching to equals() would change semantics and could throw on a cleared reference. The other session's reference is still cleared in place, not replaced. Tests should pin down three things: setting the same view again leaves the reference and the publisher state untouched, a different view replaces the reference, and assigning a view to a second session clears it from the first.